Toggling expert status on a category can freeze the list. While a request is pending, getView waits for a lock flag that only the UI thread clears. Since getView also runs on the UI thread, the screen can hang indefinitely. A rejected request is also treated as success: the GCM topic subscription changes and IsExpert flips even though the server did not accept it. The list should stay responsive, and the category and subscription state should change only when the request actually succeeds.

Today the click handler sets mLockView and starts an AsyncTask. getView loops in 50 ms sleeps while mLockView is true. The only place that clears the flag is onPostExecute, which runs on the UI thread. If the ListView calls getView while a request is in flight, the UI thread sits in that loop. onPostExecute can then never run, so the flag never clears and the app hangs. The field is also a plain boolean written and read from different threads, so nothing guarantees the waiting thread sees the change.

I'll make mLockView volatile and clear it at the end of doInBackground, after the try/catch. That way it is reset on the background thread whether the request succeeded or threw, and a waiting getView can move on. I'm choosing this over removing the wait entirely because the wait exists so a row is not rebound while IsExpert is changing. Clearing the flag after IsExpert is assigned keeps that ordering. onPostExecute keeps only the toast.

Second, AddCategoryExpert reports failure through its boolean return, which the current code ignores. I'll turn a false return into an IOException so the existing catch handles it. This skips the GCM subscribe or unsubscribe and the IsExpert assignment, and the message starts with "Error". CategoryAdapter and ExamAdapter need the same treatment. ExamAdapter also shows its success toast at click time, before the result is known, so that toast should go. A test should check three things. A false return leaves IsExpert and the subscription unchanged. The flag is false after doInBackground whether the call succeeds or fails. getView called during a pending request returns once the background work finishes.